After the charging session service is told to stop, or is restarted with a new session, an already-scheduled delayed poll can still fire and call the service again. Stopping should halt polling right away, and a fresh start should not leave an earlier poll loop running alongside it.

Right now callService, when the session phase isn't "FINISHED", schedules the next poll by creating a brand-new Handler on the main looper and posting a delayed callService with TIMEOUT. Nothing keeps a reference to that Handler, so onStartCommand has no way to cancel the pending callback. The comment in onStartCommand even admits this. So a KEY_STOP intent calls stopSelf while a poll is still queued, and a second start stacks another poll chain on top of the old one.

I'll keep a single main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the top of every onStartCommand, before the stop-or-start branch. Clearing on both paths covers stop and restart together. I also need to update the comment. A test should check that after a KEY_STOP intent no further callService happens once TIMEOUT passes, and that a restart leaves only one chain. Clearing in onDestroy is probably worth a look as well.